The DRM session manager setup in the Player class has redundant casts. The HTTP data source factory is cast to HttpDataSource.Factory, and the license callback is cast to MediaDrmCallback before it is handed to the session manager builder. These casts make the compiler warn and clutter the code. The casts and the imports used only by them should go, with no change in how DRM playback behaves.

In the method that builds the DefaultDrmSessionManager, the code calls buildHttpDataSourceFactory() and casts the result to HttpDataSource.Factory before passing it to HttpMediaDrmCallback. At the end it passes the callback to DefaultDrmSessionManager.Builder.build with a cast to MediaDrmCallback. HttpMediaDrmCallback already implements MediaDrmCallback, so that upcast does nothing. The first cast only has no effect if buildHttpDataSourceFactory is declared to return an HttpDataSource.Factory, probably a DefaultHttpDataSource factory. I need to check that return type. If it were declared as a plain DataSource.Factory, dropping the cast would break the HttpMediaDrmCallback constructor call. In that case the better fix would be to narrow the function's return type, not to keep a runtime cast that could fail.

Once both casts are gone, the HttpDataSource and MediaDrmCallback imports are unused and should be removed. DataSource and DefaultHttpDataSource are still imported, and I'm leaving them alone because I assume they are used elsewhere in the file. Behaviour stays the same: the license URL, the factory, the uuid and mediaDrm provider, and multiSession all flow through as before. No new test is really needed. The check that matters is that the project compiles without those imports, and that existing DRM playback still gets a session manager that fetches licenses from the given URL.